When the legend window closes and Unirest fails to shut down, the application exits immediately without shutting down the engine. The engine should always be shut down cleanly on close, even when the HTTP client shutdown throws. Otherwise its resources are left unreleased.

In windowClosing, the listener calls Unirest.shutdown() inside a try block. If that throws an IOException, the catch prints the stack trace and calls System.exit(0) right away. The engine.shutdown() call after the try block is never reached. The existing comment admits this: with EXIT_ON_CLOSE the listener runs before exit, but the failure path skips the engine.

I could restructure the code with a finally block. Keeping the explicit System.exit(0) in the catch is the smallest change that keeps the current flow, though. Before that exit I add the same null-guarded engine.shutdown() that the normal path uses, and I update the comment to match. engine can be null, so the check is needed. The normal path is left as it is. A test would make Unirest.shutdown() throw and check that the engine's shutdown runs exactly once before exit. It should also check that a null engine causes no error.